Network calls in VipServiceActivity, and in many presenters, activities, fragments and adapters, pick their RxJava scheduler through a call written `.b(io.reactivex.e.a_2.a())`. Nobody can tell what thread it means. These calls should read plainly as running on the IO scheduler, so the threading is clear and can be maintained.

Right now the observables from `getEditorUsers` and `getVipRoomInfo` are passed to the request helper with `.b(io.reactivex.e.a_2.a())` chained on. It is unclear what that resolves to. The intent is probably to subscribe the request on RxJava's IO scheduler, since these are Retrofit-style service calls. I'm replacing it with the public API, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. This states the threading outright and doesn't depend on odd identifiers.

I keep the fully qualified name rather than adding an import. That keeps each call site a one-line substitution and avoids clashes with any existing imports. The same pattern appears in many other classes, such as PortfolioCreatePresenter, DiscussActivity and NewsFragment. Every call site must change the same way. Anything observed on the main thread is probably handled inside the helper, but that still needs a look. A test should confirm that both VIP requests still load and render their results.